When the printer paper size is set to 5-inch, printed receipts come out with no test rows at all. No test name goes on a justified line, and no column layout matches that size. Receipts on 5-inch paper should list every test and its amount, as the 2-inch and 3-inch sizes do.

In PrintReceiptActivity, giveSpaceLimit starts at 0 and is set only for pageSize 2 or 3. With any other size no test name is shorter than the limit, so addJustifiedPair is never used. In the else branch only pageSize 2 (addColumnPair) and 3 (the next branch) are handled. A size of 5 therefore falls through both branches and adds nothing, so 5-inch receipts print without their test lines. I could give 5-inch its own limit and layout, but I don't want to invent a width here. Instead I route size 5 to addColumnPair. The fragment's comment says TextPaginator already gives 5-inch the 2-inch width, so that layout should fit. I'll update the comment above giveSpaceLimit to say so.

The same two-way branch exists in Print_Billing_History, BillReceipt, BillingHistoryAdapter, ReceiptPrintFragment and one more printing class, so each gets the same extra condition. ReceiptPrintFragment.printReceipt also needs to return early when haveData isn't 1 or billItem3List is null. A test should set pageSize to 5 in the shared preferences, reprint, and check that a test name such as "Complete Blood" appears in the printed bytes.